The customer home screen shows counts for "近期生日" and "已成交" that disagree with what the matching customer-center tabs list. With Wu Fan having a birthday within 30 days and Zheng Yu holding a policy, the home screen should show 1 for each, matching the tabs.

The customer-center tabs already filter correctly. The test pins this down: recent birthdays within 30 days show Wu Fan, and 已成交, meaning customers with a policy, shows Zheng Yu. The home activity, CustomerManaNewActivity, fills its own counters in tv_jqsr and tv_ycj. Those counters probably come from a different source or a different rule than the tab lists, for example a server count or a looser date window, so the numbers drift apart. I want the home counts derived by the same rule the tabs use, so there is one definition of "recent birthday" and "has a policy" rather than two copies that can diverge. That means changing how the home activity computes these numbers. I still need to check exactly where it gets them now.

For the test, I extend the existing letters-job test, which already sets up the two customers and checks the tab contents. I build the home activity with Robolectric, call AgentSession.settle so any asynchronous loads finish, and assert that each counter's text, with whitespace trimmed and newlines turned into spaces, reads "1 近期生日" and "1 已成交". The edge to keep in mind is the 30-day birthday window. The count has to apply the same boundary as the tab, or the two will disagree again.